The activity code is cluttered with redundant casts on findViewById results, such as to FrameLayout, TextView and RecyclerView. The adapters also have needless instanceof checks on holders that already have the right type. This is noise that hides the real logic. The cleanup should leave behaviour unchanged.

In this activity's onCreate, the results of findViewById for the ad container, the title TextView and the RecyclerView are each cast explicitly. The project probably compiles against an SDK where findViewById is generic and infers the target type from the assignment, so these casts add nothing. I'll drop them for adContainer, titleText and the local recyclerView.

The field types of adContainer and titleText decide the inferred type, so those declarations need a quick look to confirm they are FrameLayout and TextView. The setup order stays as it is: ad creation, loadAd, typeface, then the downloaded-verses load and sort. UsersActivity gets the same treatment. The adapters' b methods lose their always-true instanceof checks and the vh aliases. A test only needs to confirm that the screens still inflate and bind rows the same way, since there is no functional change.